The alert-dialog callback in the base fragment carries misspelled names: the interface is OnAletCallback and its negative-button method is onNegtive. These typos leak into every fragment that shows a confirmation dialog. They should read correctly so the API is readable and searchable.

BaseFragment.showAlertDialog builds an AlertDialog with a title, message and positive and negative buttons. It takes a nullable callback, and the negative button calls callback.onNegtive() when the callback is non-null. The nested interface is named OnAletCallback. Both names are plain misspellings of "Alert" and "Negative". Because this is a public nested interface that subclasses implement anonymously, the typo spreads to every caller. The other two methods, onPositive and onCancel, are spelled correctly and stay as they are.

I'm renaming the interface to OnAlertCallback and the method to onNegative. I'm not keeping a deprecated alias, because the callers live inside this app. Every implementer has to change in the same step or the build fails. That means the two delete-confirmation dialogs in ItemsFragment, and any other subclass I find by searching for the old names. Behaviour doesn't change, so a clean compile plus a check that tapping the negative button still reaches onNegative is enough.